In BehaviorController, any desire without a matching case in desireGoals is silently dropped, so a mob can quietly lose a behaviour and nobody notices. Every desire should be forced to map to a goal, and a new desire without one should fail the build.

Right now desireGoals runs mapNotNull over the mob's desires and closes the when with an else that returns null. Any Desire value without an explicit branch vanishes from the resulting Pending list without any signal. That fallback hides mistakes: someone adds a desire, forgets its goal, and the mob just never acts on it. I want the compiler to guard this instead of finding it in play.

So I drop the else and switch to plain map. The when is then used as an expression over Desire, probably an enum, so Kotlin demands exhaustiveness and every branch yields a Pending from goal(...). That only compiles if each current desire already has a branch, so I need to confirm that no entry was relying on the null fallback. If one was, I have to give it a real goal rather than bring a silent default back. The priority offsets relative to base stay as they are. A test should check that every Desire value yields exactly one goal.